Two keyboard and focus bugs in the command chip fields. Pressing Backspace in an empty chip can remove more than one chip, because the removal fires on more than the key press itself. Also, when a chip's focused flag in state turns false, the field often keeps real keyboard focus and the cursor stays visible. Backspace on an empty chip should remove exactly that chip, once per press, and clearing the focused flag should leave the field unfocused.

In CommandChip, the onKeyEvent handler checks only it.key == Key.Backspace and chip.chipValue.isEmpty(). onKeyEvent delivers both key-down and key-up events, so a single press reaches the handler twice. The down event removes the chip, and focus probably moves to a neighbouring chip. If that chip is also empty, the up event removes it as well. I'll also require it.type == KeyEventType.KeyDown, so each physical press counts once. A held key still repeats through repeated key-down events, which is probably what users expect. Returning true for the down event still consumes it. The up event is passed on to the field, and it should do nothing there.

In detectFocus, the false branch calls focusRequester.freeFocus(). That only releases a capture taken with captureFocus(). It does not move focus away from a node that merely holds focus, so the field stays focused. I'll read LocalFocusManager.current in the composable and call focusManager.clearFocus() in that branch. That clears focus from the whole hierarchy, not just this field. It should be acceptable here because the branch runs when this field's state goes false, and the comment I'll put on that branch says this field holds focus at that point. Still, I want to check that it cannot race with another chip requesting focus in the same pass.

Tests should check three things. One Backspace on an empty chip removes exactly one chip, even when the next chip is empty too. A key-up event alone removes nothing. Setting the focused flag to false leaves the field unfocused.